The procedure that moves the menu selection right is named SwitchMenuRightOnPresProcedure, with "Press" misspelled. It should be spelled correctly so it reads the same as the rest of the code, is easy to search for, and matches the other key-press procedures.

The SwitchMenuRightMessage handler checks that the chunk at the entity's position is loaded. When the event type is 0, it calls SwitchMenuRightOnPresProcedure.execute(entity). That procedure moves the selection from 1 through 4, wraps from 4 back to 1, and only acts while the menu is open. The only problem is the truncated "Pres" in the class name. Behaviour is fine. I'm renaming the class to SwitchMenuRightOnPressProcedure and leaving the logic alone. Keeping the old name as an alias would not be worth it for an internal procedure.

A Java class rename also means the file has to be renamed. Every reference has to change with it, including the import and the call in this message handler. I still need to search the project for any other references to the old name, such as the key-binding setup or a left-hand counterpart that has the same typo. There is nothing new to test. The check is that everything compiles and that pressing the key still cycles the selection and wraps from 4 to 1.